The VOD movie list test checks only that the category screen opens and requests the streams; it never exercises the A-Z search. I want the test to cover opening the search panel, typing letters on the on-screen keyboard, seeing the filtered results and total, and closing it with BACK, so regressions in search get caught.

The existing test in VodJobsTest logs in, opens the "Ação" category in MoviesListActivity, and asserts the get_vod_streams request went out, then stops. The search overlay (layout_search, opened by btn_search, with grid_keyboard, tv_search_results_total and recycler_search_results) goes untested. I am extending this test because it already sits on the loaded list. Writing a separate one would repeat the login and navigation.

First I assert the panel starts GONE, then click btn_search. I type by clicking children of grid_keyboard by index, on the assumption that the keys are laid out A–Z in order, so 'P' - 'A' selects P. This needs checking against the layout. Filtering probably runs asynchronously, so I wait about 2000 ms before asserting. The mock catalogue should have exactly two titles containing "pe", so the total reads "TOTAL/2" and the recycler holds two children. Finally BACK must hide the panel again, not leave the activity.